The Kotlin extension helpers carry duplicate top-level wrappers that take the receiver as a plain parameter, such as inflate(parent, id) and hideKeyboard(view). Two ways to do the same thing clutter the API. Call sites should use only the extension forms, and the redundant wrappers should go.

In this view-extension file, ViewGroup.inflate and View.hideKeyboard are the real implementations. Each has a top-level twin, renamed for the JVM by @JvmName to inflateOf and hideKeyboardOf, that only forwards to the extension. Kotlin callers mix both styles: the divider adapters call inflate(parent, ...), and the search bar calls hideKeyboard(view). Removing the wrappers leaves one spelling per helper.

The same pattern exists in the JSON, time and context helpers (toJson, fromJson, getTrueTime, toTime, toTimePeriod, dip, getStatusBarHeight, getAppContext), so I am cleaning those up together. Every caller has to switch to the receiver form, for example parent.inflate(...), Date().getTrueTime() and the statusBarHeight property, with imports fixed to match. The @JvmName names suggest Java callers might exist. I still need to search for inflateOf and hideKeyboardOf across the project before deleting, because the build would otherwise fail there. Behaviour does not change, since each wrapper only delegated, so a successful compile of all modules is the main check.